When a new player is set on MonitorProxy, the previous monitor is replaced without being disposed, so it lingers. Event listeners registered after a monitor exists are never remembered, so they are lost when the next player creates a fresh monitor. Switching players should clean up the old monitor and carry every registered listener over to the new one.

Right now setPlayer assigns a new SingleMonitor or CompositeMonitor straight into the monitor field for a SinglePlayer or CompositeVideoPlayer. The old monitor is simply dropped and never disposed, so it probably keeps its player attachment and listeners alive. Separately, addEventListener only buffers into eventListeners while monitor is null. Once a monitor exists, new listeners go only to that monitor. The replay loop in setPlayer therefore misses them on the next switch. Buffering always fixes this, and addIfAbsent keeps duplicates out.

I'll build the candidate monitor in a local first and only dispose and swap when it is non-null. That keeps the documented behavior that an unrecognised player type leaves the current monitor unchanged. Disposing before the null check would tear down a working monitor for nothing. I still need to confirm that Monitor exposes dispose and that it is fine to call on a monitor with an attached player. Tests should cover several cases. A listener added after the first setPlayer must be present on the monitor created by a second setPlayer. The previous monitor must get dispose called on a switch. An unsupported player must neither dispose nor replace the current monitor. Adding the same listener twice must leave one buffered entry.